The family-share converter still calls the old accessor names, getMembersValue on the members entity and TypeMapper.convert2 for each member. Across the project, entity getters and the mapper entry point are moving to plain names. This converter needs to follow so it compiles and keeps producing the manage-family-share view object.

Today the converter reads the member list through familyShareMembersEntity.getMembersValue(). It maps each FamilyShareMemberEntity to a FamilySharingMemberVo with TypeMapper.convert2, then assigns colors that repeat every seven members. Other converters, such as the InstaPick and contact ones, are switching from the "...Value" getters to plain getters and from convert2 to convert. Leaving this class on the old names would break once those names go away, so the cause is the naming cleanup, not any logic fault here.

I'm only swapping in getMembers() and TypeMapper.convert. The index handling, the color cycling, maxMembers and the cast to FamilySharingMemberVo all stay as they are. I should check that getMembers returns the same iterable and that convert behaves like convert2 for this pair of types. A test should pin down that member count and order are kept and that color index 7 matches index 0.